The manager screens look up their views through an `R.ViewIds` holder rather than the standard `R.id` class that Android generates from layout ids. Examples are the quote-assign confirmation fragment, job details, the posting headers and the menu item view. That holder is out of step with how the rest of the resource lookups work and with normal Android conventions. All view lookups and click or checked-change id comparisons should use the normal generated ids, with no change in behaviour.

Right now `QuoteAssignConfirmFragment.bindContainer` finds the rating bar, supplier name, title, request number, confirmation checkbox and execute button through `R.ViewIds.*`. `onCheckedChanged` and `onClick` also compare `getId()` against `R.ViewIds.conformation_check_box` and `R.ViewIds.execute_button`. The same pattern repeats in several custom views and fragments. The ids are ordinary layout ids, so they belong under `R.id`, the class the build generates from the XML. Whatever `R.ViewIds` is, it is unclear, and it adds a second place ids must line up. I'm switching every reference to `R.id` with the same field names. I'm not introducing any mapping layer, because that would keep the indirection I want gone. I keep the odd spelling `conformation_check_box` as is, since renaming it would mean touching the layout XML too.

The comparisons matter most. If an `R.id` value differs from what the view actually carries, the click or checked handler silently does nothing. So I need to confirm that each name, such as `execute_button`, `cancel_imageview`, `estimate_Layout` and `due_data_label`, exists in the layouts exactly as spelled. Other classes in the project probably still reference `R.ViewIds` and need the same sweep before the holder can go. A quick check is that the build compiles with no `R.ViewIds` left. A UI test should pin down that ticking the checkbox and tapping execute still fire their tracking events.